Three customer-handling issues need fixing. Deleting a customer bypasses the write lock that guards the customer repository. The customer refresh flow only reports allow-list failures, so a failed person-details or pending-businesses call completes silently. Logging out the selected customer clears stored addresses when the shared customer cache should be cleared. All three leave stale or racy state.

Deletion calls customerRepository.deleteCustomer(customer) directly, while other writes probably go through the customerWrite lock. A concurrent write could interleave with the delete, so I want the delete inside customerWrite.withLock. I'll leave the storage and card cleanup calls after it as they are. I should check that this path is not already holding customerWrite, because a nested withLock on a non-reentrant Mutex would deadlock.

In the update flow's failure branch, only allowListResult.exceptionOrNull() is checked. If only personDetailsResult or pendingBusinessesResult failed, error is null and the flow completes without emitting anything. Chaining the three with elvis reports the first failure in a fixed order without restructuring the branch, and I'll update the comment to say so. On logout, the comment already says the shared customer cache is cleared when the selected customer is removed, but the call is addressService.clearStoredAddresses(). Switching it to customerCache.clear() makes the code match the comment. Tests should check that a person-details-only failure emits Result.failure, and that logging out the selected customer empties customerCache.